When the swipe tutorial fragment is left, the cards' tabs stay in the activity's action bar. Returning to the fragment adds a fresh set of tabs beside the old ones, so they pile up. Its tabs should disappear with its view and not stack up on later visits.

The fragment creates its view and adds one action bar tab per card in the adapter, with itself as the tab listener. Nothing ever takes those tabs off. The action bar belongs to the activity and outlives the fragment's view, so the tabs remain after the fragment goes away. They also keep pointing at a listener whose pager no longer exists. Each time the view is recreated, another full set is appended.

I'll mark each tab with the fragment as its tag when I create it. In onDestroyView, before calling super, I'll remove only the tabs whose tag is this instance. I'm not calling removeAllTabs, because other tabs might be on the activity's action bar and those should stay. The loop runs from the last index down to zero, so removing a tab doesn't shift the positions of tabs still to be checked.

A test should move away from the fragment and come back, then check that the tab count equals the adapter count rather than double it. It should also check that any tab not owned by the fragment survives.